The bonus history screen is wired to the wrong collaborators. Its view model should get the player's finished bonuses and the history UI mapper, so that the screen lists completed, expired or lost bonuses plus expired promotions, or shows its empty state. Today the Koin wiring and the constructor disagree.

Right now the DI dispatcher builds HistoryBonusesViewModel and passes a BonusFooterContentState as the fourth constructor argument. The view model expects a HistoryBonusesScreenMapper there, and a GetHistoryBonusesUseCase as its second argument, while the dispatcher passes PromotionsDependencies. The types don't line up, so the screen can't be built correctly. I'm pointing the view model at PromotionsDependencies, which gains an invoke() that returns bonusRepository's bonuses filtered to isFinished == true. I'm also pointing it at HistoryBonusesUiMapper, which gains a mapToUiState that wraps toItemsWithEmptyState. That reuses the existing mapper and repository instead of keeping separate use-case and mapper types alive for a single screen.

In this dispatcher only the import and the third diScope.get change. It resolves HistoryBonusesUiMapper in place of BonusFooterContentState, and the argument order stays the same. I still need to check that HistoryBonusesUiMapper is declared in a Koin module so the get doesn't fail at runtime. Note that isFinished == true leaves out bonuses whose flag is null. A test should resolve the view model from the DI graph and confirm that only finished bonuses reach the mapper.